The sample page server answers area-source requests only when each wanted block is an element with an id, or a single tag-and-index step below one. Blocks nested deeper without their own ids, such as a table cell or the sections of the clinic detail page, cannot be cut out. Such requests should resolve to the exact element, so that each section comes back once and list templates match the real cells.

Today an id in the GetAreaSource request is probably read as either a plain element id or a single tag_index prefix on one, like DIV_2_c162691837. That is why the list test asks for the whole third DIV plus the b162691834 element, and why its template starts at the DIV and captures the id. I want an id to carry a chain of tag_index steps, read from the anchor id outward-in: TD_1_TR_0_TBODY_0_TABLE_0_DIV_2_b162691834 walks down from b162691834 to one cell. The list test then requests that cell, and the template opens with "<T&need;>". So the first captured column becomes what follows "<T" in the cell tag, which the test pins as "d". Rows must still keep each layout's column count. I still need to check how the stub splits a chain from an anchor id that has a hyphen or digits, such as clinic-base or content2.

On the clinic side, the detail request names two nested blocks under clinic-base and two under content2. The test should assert that each section title appears in the loaded HTML exactly once, so neither a too-broad block nor a repeated one passes. I will also have AppStart open the first row of each list, except the one with flag 6, and print the page.